The session store class is hard to read and review. Many local variables have names that say nothing about what they hold, or that suggest the wrong thing: heap indices, log messages, DNS results, views and stored ID sets all carry names like "nonce", "service" or "hasFocus". The encryption helpers pass bare numbers for the Base64 flag, the cipher mode and the key purposes. I want the class to read clearly, with names that match their meaning and numbers replaced by the platform's named constants. Behaviour and the stored preference format must not change, so values already on disk still decrypt.

The class does several unrelated jobs. It logs profile-installer results, resolves hostnames through a Network, starts an EmojiCompat loader on a single-thread executor, keeps a max-heap in a list, hides the keyboard and moves focus, reads read-announcement IDs, and encrypts and decrypts preference strings with AES-GCM under a key in AndroidKeyStore. The logic in each part works. What hurts is the naming. The same word "nonce" stands for a log message, a heap index, and in a compound name, the result of getAllByName. None of these is a cryptographic nonce, and that is confusing in a class that really does handle GCM IVs. In the heap sift-up, a variable called "index" holds the parent index while "nonce" holds the current one. That reads backwards. In other places "service" is a View, "hasFocus" is a View, and "safeKey" is a string set.

I will rename each local to what it holds. That means message, addresses, threadFactory and executor, index and parentIndex in the insert, and index, value and size in the sift-down. The views become view, the string sets become storedIds and ids, and in getSecretKey the locals become keyStore, stored and generator. In d() there is a pointless alias emojiCompat2. I will drop it and pass the parameter straight to H1.a_2. What H1.a_2 and f1.a_2 do is unclear from their names, and I will leave them untouched.

For the numbers, I want readers to see intent without looking up values. Base64 flag 2 is NO_WRAP, which the existing comment on decryptPref already states. Cipher.init with 1 and 2 are ENCRYPT_MODE and DECRYPT_MODE. The builder purpose 3 is PURPOSE_ENCRYPT or PURPOSE_DECRYPT, so I need to import KeyProperties. Every constant has the same value as the literal it replaces. That matters most here: the Base64 flag and the key purposes must match what existing installs used, or stored tokens would fail to decode, or a newly generated key would have different purposes. The block mode and padding strings stay as they are.

I thought about going further. I could split the class by responsibility or rename its interface methods a, d and lookup. But those names come from the interfaces the class implements, and callers depend on them. A structural split would also widen the change well beyond readability. I am keeping this to local names and constants so the review stays simple. Related cleanups are happening nearby, such as the route-selection code calling EntryProbe.health and losing its measureRoute wrapper. They are separate, and this class should not depend on them.

The edge cases are all about keeping behaviour the same. The heap insert still returns early when the value equals the top or the last element. Its sift-up still stops on value <= parentValue. The sift-down still prefers the right child only when it is strictly greater than the left, and it still checks rightIndex against the size taken after removal. decryptPref still requires an IV length in 12..32 and a 128-bit tag. I need to rename carefully so no shadowing slips in. In the sift-down, "value" is a new local, and I should check that it does not clash with anything in scope there.

Tests should pin down an encrypt-then-decrypt round trip through encryptPref and decryptPref. Ideally they should also decode a payload written in the old layout, so the format is proven unchanged. For the heap, a test should push a mixed sequence with duplicates, pop repeatedly, and check descending order and the duplicate-skipping rule. Simple checks that getReadAnnouncementIds returns an empty set when nothing is stored, and that lookup returns every resolved address, would cover the rest.